The card-coupon detail screen identifies its detail request and the matching handler case with a bare magic number, 65. Nobody can tell what the number means, and nothing stops it from colliding with another screen's tag. The request tag should be a named, shared value, consistent with the other screens.

Right now My_Card_Coupons_Detail_Activity posts the queryCardDetail request through getData with tag 65. In handleMsg it switches on msg.what, and on case 65 it logs the result, hides the loading dialog and parses the detail list. The two places only agree by coincidence of a literal. If someone edits one and not the other, the reply falls through silently. The collection tests also hand-craft messages with 32 and 51, so the same problem shows up there. I'll use a named tag in ConstantTag, mCardCouponsDetails, for both the request and the case label. It has to be a compile-time constant to be legal in the switch.

I have to keep its value at 65 unless I check that nothing else already uses that number. Other screens' literals are probably being moved to ConstantTag alongside this, mCollectionResult and myCollectionSearch among them. A test should drive the handler with ConstantTag.mCardCouponsDetails and assert that the loading dialog is hidden and the data is parsed.